In the letter drill, holding a finger on a doubled letter (the two l's, for example) completes both letters without a second tap. The touch position stays set until the finger lifts, and the second letter checks the same box after the first letter's 300 ms wait. Each letter should need its own tap, even when the finger is still down or dragging.

Separately, any pause of the activity kills the whole process, so the drill can never be resumed. Only leaving the drill should end the process. An ordinary pause should just stop rendering, so that resume can carry on.

Right now onTouchEvent writes myx and myy on ACTION_DOWN and on every ACTION_MOVE, and only ACTION_UP resets them to 0. The render thread reads them every frame. drawl and drawl2 check the same cell, 490–640 by 386–486. So a finger that is still down after drawaa's 300 ms busy-wait also passes drawl2's check on the next frame. That is why a held press completes both letters.

The fix is to treat a hit as used up. drawaa is the common busy-wait every letter goes through after a hit, so I clear myx and myy there, before the wait. That gives a single place for the change instead of one in each letter method. Clearing alone is not enough, because a small jitter while the finger is held fires ACTION_MOVE and would write the coordinates back. So ACTION_MOVE should only update the position while myx is non-zero. Once a letter has used the touch, it stays used until ACTION_UP, and the next ACTION_DOWN starts fresh. One side effect is that the drag-into-corner exit check inside the ACTION_MOVE branch is also skipped after a hit until the finger lifts. That seems acceptable, since a fresh tap in the corner still exits. It does rely on a real touch never having x exactly 0, which is an edge I accept. A touch arriving during the 300 ms wait sets the coordinates anew, and that counts as a new tap.

For pause(), both the successful join and the InterruptedException path currently call finish() and System.exit(0). I'll make a successful join break out of the loop, and have an interrupted join simply loop and try again. The finishing path still exits the process, and the javadoc should say that any other pause stops the render thread and resume starts a new one. I still need to check that resume actually starts a new render thread. The field comment on myx/myy and drawl2's javadoc should be updated as well.

A test should pin down three things. Holding a finger on a doubled letter advances only one state. A second tap then advances the next. A non-finishing pause followed by resume keeps the current sequence position instead of restarting.